The dependency factories, GameInteractor's among them, hold each scope lookup as a plain Object. They then cast it with a long fully qualified name, and the whole class hides unchecked warnings. This makes them hard to read and lets real type problems go unreported. The factories should read like ordinary typed code, with no warning suppression.

Right now createInstance in GameInteractor__Factory stores the result of targetScope.getInstance(GameRepository.class) in an Object called param1. It then casts that value to the fully qualified GameRepository inside the constructor call. getTargetScope casts a Scope to Scope for no reason. A class-level @SuppressWarnings("unchecked") covers all of it, and that could hide a genuine unchecked problem. The presenter factories repeat the same pattern at larger sizes. I believe getInstance is generic over the requested class, so the result can go straight into a GameRepository local without any cast. I still need to confirm that signature in the Toothpick Scope API. Once the casts are gone, the suppression has nothing left to cover, so I can drop it. GameRepository is already referenced by simple name for the class literal, so I expect its import is in place. I still need to confirm that the file refers to GameInteractor by its simple name without a clash.

I am not keeping the positional param locals with lighter casts. Typed, named locals let the compiler catch a lookup that is out of order against the constructor parameters. The old comments warned about exactly that risk. Behaviour should stay the same: lookups still resolve in the scope passed in, and each call still builds a new instance. A test should confirm that createInstance passes the scope's GameRepository to the new GameInteractor. It should also confirm that two calls return distinct objects.